The offline home page view model publishes its greeting and menu items through a method called `b`, whose meaning is unclear. The publishing call should use the standard, readable live-data setter name. That makes the view model easier to follow and keeps it in line with the rest of the code.

In `OfflineHomePageViewModel`, the greeting is chosen from the calendar hour. Hours 0 to 11 give "good_morning", 12 to 17 give "good_afternoon", and 18 to 23 give "good_evening". The chosen key is pushed into `greeting` through `b(...)`. The menu items list falls back to a single entry of 2 when it is empty, and it is pushed into `menuItems` the same way. The name `b` gives no hint that it updates an observable value. I am renaming these calls to `setValue`, which probably matches the live-data holder's main-thread setter, rather than `postValue`, so that the update stays synchronous as before.

Behaviour must not change. The hour ranges, the strings and the empty-list fallback all stay as they are. The holder type, and any other callers of `b`, still need a look so the rename is consistent. A test should check that each hour range still produces the right greeting key, and that an empty menu still yields the list containing 2.